The Bluetooth scan screen still refers to the BLE layer's old scan-state type and adapter field. It needs to work against the current BLE connection API, so that the spinner reflects a scan already running and devices without Bluetooth still get the "not supported" message.

Right now the activity imports ble.BleState. It sets the initial spinner by comparing scanController.bleManager.state with BleState.SCANNING. Before scanning, it checks scanController.bleManager.adapter for null. The BLE connection now reports its state through ConnectionState, which is what the presenters' onStateChanged callbacks receive, and it probably holds its adapter as bluetoothAdapter. So the screen has to follow both renames.

I'm not adding a shim that maps the old enum onto the new one. If the manager's state field is a ConnectionState, an equality check against a BleState constant would not compile, since Java rejects == between unrelated enum types. Using ConnectionState.SCANNING keeps the first draw consistent with DeviceConnectionController.onStateChanged, which shows the spinner only for SCANNING.

Any other screens that still use BleState or the old adapter field need a look, AddDeviceActivity for example. A test should pin down two things: the spinner is visible on entry when the manager is already scanning, and the bluetooth_not_supported status appears when the adapter is null.